The game-state class that item menus and event scenes call on (reached as Game.roster and Game.progress) exposes the same operations under several misleading names. Quest clearing reads as isActive, taking a side quest reads as applyHeal, the sprite sheet is getImageBank, and there are many pass-through aliases such as isMarked, setMusic and consumeItem. Callers like the item menu become hard to read: a "heal" that actually records a side quest invites wrong fixes. The state class should offer one clear, accurately named entry point per operation, and every caller and test should use those names. Behaviour stays unchanged.

In the item menu, the tab filter, the subgroup-1 check that jumps to mode 4, and the frame choice (81 or 120) all ask Game.roster.isActive(itemId). In the test suite the same per-quest query sits beside the quest flag dump and is printed as 'c', which shows it is really "quest cleared". The confirm path calls applyHeal on the chosen id, and the test comment says that call means "a side quest taken". getImageBank returns the sheet that the cursor sprite and the back button draw from. The session class also carries a pile of one-line aliases: getCount and levelOf for getItemCount, recruitMember and isMarked for addItems, setMusic for setSoundEnabled, slotOf, and others. None of them add behaviour. They only blur which call is the real one.

I am renaming in place and deleting the aliases, not adding new wrappers over the old names. More wrappers would repeat the exact problem. The renames are isQuestCleared for isActive, setSubQuest for applyHeal, getSheet for getImageBank, getMainQuest, getSubQuest and getCurrentQuest for the slot and map getters, hasFlag for hasEvent, and beginSave for commit. Since they are pure renames, the item menu's logic stays identical. That covers the same conditions, the same frame ids, and the same order of setSubQuest, applyStat and applyAmount before handleEvent(6, 0). The one place to be careful is a deleted alias that some caller still uses. Every use of isMarked, setMusic, getSelectedItem, loadSave, prepareBattle and the rest across the project needs a look, or the build breaks. EventScene also needs the commit-to-beginSave switch, and the beginSave comment should mention those extra call sites.

The existing tests are the guard. The full-state dump now goes through getMainQuest, getSubQuest, getCurrentQuest, isQuestCleared and hasFlag. The chest test checks that addItems(1, 1) returns false at 99. The flag tests cover owner 999 and bit 80 being rejected. If those dumps and assertions keep matching the same expected text, the renames have preserved behaviour.